Several permission screens and helpers compare the SDK level against bare numbers such as 26, 23 and 20, or pass raw literals like 65536 and "window" to framework calls. Readers cannot tell which Android release or framework value is meant. The checks should name what they mean, with behavior left exactly as it is.

In the Vivo permissions screen, the CALL_PHONE request checks `Build.VERSION.SDK_INT >= 26`. When it passes, ANSWER_PHONE_CALLS is added to the requested set next to CALL_PHONE and READ_PHONE_STATE. Otherwise only those two are requested, with request code 100. Level 26 is Oreo, so I write the check as `Build.VERSION_CODES.O`. This is the same value, so the `>=` bound keeps the same boundary and devices on 26 still get the three-permission array. I am not touching the permission set or the request code. Making the boundary readable also shows at a glance that it is tied to ANSWER_PHONE_CALLS.

The same cleanup runs through the other files. PermissionsUtil's 23 becomes `M`, and Oppo's 20 becomes `KITKAT_WATCH`. SettingActivity uses `MATCH_DEFAULT_ONLY`, and WindowService uses `Context.WINDOW_SERVICE`, which needs its import. I also drop the dead `int m` branch in the Oppo result handler and a redundant cast in PermissionsActivity. No logic changes, so a build plus a quick check that the requested arrays stay the same on either side of API 26 is enough.